BaseListAdapter and the adapters built on HeaderListAdapter call RecyclerView, LinearLayoutManager and ViewDataBinding members by unclear one- or two-letter names such as a(), d(), e(), g(), w() and S(). These names do not match the public API of those classes, so the code is hard to read, hard to check against the documentation, and probably does not build against the support and data-binding libraries. The adapters should call those members by their documented names, with scrolling, load-more, item clicks and binding behaving exactly as they do now.

The adapter relies on three library objects. It adds a scroll listener to the RecyclerView and asks the LinearLayoutManager for the first and last visible positions to decide when to request more items. It notifies RecyclerView when rows are inserted or removed, including the null footer row used while loading. It also reads a holder's position when an item is clicked, and binds each item through ViewDataBinding by getting the root view, setting a variable and executing pending bindings. Every one of those calls currently goes through a short, unclear name, and the same letter means different things on different receivers. On the adapter, d() inserts a row, but on a binding, d() returns the root view.

The fix is to map each call to the documented member by what its arguments and surroundings show. a(listener) on the RecyclerView is addOnScrollListener. w() and S() on the layout manager are findFirstVisibleItemPosition and findLastVisibleItemPosition. a(start, count), d(pos) and e(pos) on the adapter are notifyItemRangeInserted, notifyItemInserted and notifyItemRemoved. g() on the holder is getAdapterPosition. On the binding, d(), a(id, value) and c() are getRoot, setVariable and executePendingBindings. I use addOnScrollListener rather than the older setOnScrollListener, because adding is what the current call does. For the click handler I use getAdapterPosition rather than the position passed to onBindViewHolder or getLayoutPosition, because the existing comment says the listener reads the holder's position at click time. That comment should name the real method.

This is strictly a renaming. No argument, condition or order of calls changes, so the dy >= 0 check, the loading flag, and the footer add and remove keep their present behaviour. Keeping the arguments identical also means I do not quietly fix anything here. The start index in addList is computed after addAll, and that deserves a separate look. getAdapterPosition can also return NO_POSITION while a layout is pending, and passing that to items2.get would fail. I should note both as things to check, not fold them into this change.

The same unclear names appear in HeaderListAdapter and in every subclass's bindHeader and bindItem, including the setOrientation call in DistributionDetailV2Adapter. They all have to change together so the whole package uses one vocabulary and builds. Other classes that touch bindings probably need the same pass too.

Tests should confirm that behaviour is unchanged. Scrolling to the last visible item requests more only once until loading is cleared, and never after setNoMore(true). Adding the loading footer inserts one row at the end, and finishing removes it. A click after rows are inserted above an item reports that item's current adapter position and its matching data. Bound items show their variables immediately after binding.